On the my-policies screen there is a contact offer, and its "Yes, please" button sends a contact-us request. When the phone has no network or the server can't be reached, tapping that button crashes the whole app. The crash happens on a background thread while the request is being sent. A failed contact request should be treated as a request that wasn't sent, and the app should keep running. The existing my-policies test should also cover this, so that a network failure at this point can't bring the app down again unnoticed.

In InsuranceInformationFragment, the AsyncTask behind the contact offer calls sendUserProfileContractUs and runs the Retrofit call synchronously in doInBackground, returning response.isSuccessful. When the connection fails, execute() throws an IOException. Nothing catches it, so it escapes the pool thread and reaches the default uncaught exception handler, and that ends the process. The existing comment says onPostExecute doesn't use the result. That means the background step can return false on failure without any caller depending on the exception.

My fix is to wrap only the execute call in a try/catch for IOException, print the stack trace, and return false. I catch IOException rather than every Throwable because connection refused, timeouts and unknown host all arrive as IOException. A broader catch would also hide programming errors. I'm not moving the call to enqueue with a callback. That would change how the task is structured, and the task already runs off the main thread. Whether any other AsyncTask in this fragment calls execute() unguarded in the same way still needs a look.

For the test, I extend the my-policies case that already waits for the contact offer. I point LocalServerInterceptor.SERVER_PROPERTY at 127.0.0.1 port 1 so the connection is refused. I swap in a default uncaught exception handler that records crashes, then press the negative "Yes, please" button. I need to know when the background work has finished. To do that I note AsyncTask.THREAD_POOL_EXECUTOR's completedTaskCount before the click, and wait until it has grown and activeCount is zero. A short sleep after that lets any late handler run. I restore the old handler in a finally block, and then assert that the recorded crash list is empty.